The long-text survey question screen, and its sibling question screens, loses or damages data in several ways. A note typed and then closed without pressing Add is dropped on Next. Reopening an offline draft shows only the pending local files, not the files already on the server. If the server rejects one upload, the answer is still submitted without that file. Removing an attachment can leave stray commas in the image list, or delete a document the user picked from their own storage. Some failures close the progress dialog with no message. Users should keep everything they entered and see why something failed.

Today the note reaches `quesModel.questions.get(nques).note` only from the Add button on the note sheet. If the user types a note and closes the sheet any other way, the text stays in `et_note` but the model keeps the old value. The Next handler then checks and submits that stale note. The fix is to copy `et_note` into the model at the top of the Next handler, before the required-note check runs. A single source of truth at submit time beats trying to catch every way the sheet can close, and Add can keep its current behaviour.

In `setData`, the offline draft clears `pic_adapter.list` and refills it only from `unload_images`. Any server attachments the draft had are lost from the screen. I will read the draft's `loaded_images` names, split on commas, and add each one back as a `DocImg` whose URL is `quesModel.imgurl` plus the name, with status 2, before the pending files are parsed. If `unload_images` is missing or malformed, the existing catch still leaves the answer and note applied, and now the server files too. I still need to confirm that the offline save actually writes `loaded_images` in the form these screens expect.

In `uploadDoc`, the next upload is called whether or not the server reported `status` true. A rejected file keeps status 0, yet the chain reaches `saveData`, and `saveData` falls back to a name taken from `file_url`. That submits a reference to a file the server never accepted. I will continue the chain only on success. On `status` false I will show the server's `message` and stop, so nothing is submitted. I will then update the comments in `uploadDoc` and `saveData` so they no longer describe the old continue-on-failure path. Also in `saveData`, an exception while building the JSON is printed and the request is still sent. It should show a toast and return. The submit `onFailure` only hides the progress dialog, so it also needs a toast with the throwable's message.

Removing an attachment has two problems. For status 0 rows the file is deleted from disk at its path, which can be a document picked from the user's own storage rather than a copy the app made. I will delete only when the path starts with `getCacheDir()`. For server rows, the images string is edited with a plain `replace` followed by collapsing ",,". That leaves a leading or trailing comma when the first or last name is removed, and can also cut a name out of a longer one. I will split the string into a list, remove the exact name, and join it back. The name to remove is `response_name` when the file was uploaded in this session, otherwise the name taken from `file_url`. A row uploaded now has a server name that may differ from its local file name.

The same note, draft and upload changes belong in the short-text, single-choice and multi-choice screens, and each needs `java.util.Arrays` for the list handling. Edge cases to watch: an empty images string splits to a single empty entry and joins back to empty. If the same name appears twice, `remove` drops only the first occurrence.

Tests should pin down several things. A note left in the box after closing the sheet is submitted. A draft with `loaded_images` shows those server files ahead of the pending ones. A `status` false upload shows the message and never calls `saveData`. Removing the first, middle or last server file leaves a clean comma list. Removing a picked document leaves its file on disk.